The premium dialog's reload action still uses the unclear types `Xf.v0_2` and `cg.f_2` and an opaque `a(null)` call to cancel the earlier collection. I want it written against the real coroutine `Job` and `CoroutineScope` types, so it is readable and matches the rest of the code.

Case 0 of PremiumDialogAction does three things. It takes the fragment's collect job and cancels it if one exists, so two loaders never run side by side. It then gets a lifecycle scope through ViewModelUtils.getLifecycleScope. If there is a scope, it launches LoadPremiumContinuation and stores the new job. If there is none, it stores null. The logic is fine, but the local variables are typed with unclear names, and the cancel call reads as `a(null)`. Nobody can tell from that what it does. Other places in the same code are moving to kotlinx.coroutines Job and CoroutineScope and explicit `cancel(null)` calls, for example AvatarVideoBinder and PinnedCommentCoroutine. This action should match them.

I only retype the two locals and switch the call to `collectJob.cancel(null)`. Cancel-before-launch ordering, the null-scope branch and the return of Unit stay as they are. I still need to check that `getCollectJob` and `setCollectJob` on PremiumDialogFragment2, and the scope helper, declare those same types, or this won't compile. A test should pin down three things: a second trigger cancels the first job, a missing scope leaves the job null, and nothing is launched in that case.